The Compose helpers in this package import real types under misleading aliases. Rect appears as CharRect, DelegatableNode as RectOwner, IntRect as RangeValidator and ComposeScrollCaptureCallback as ScrollCaptureHandler. A reader can't tell what the code operates on. The code should refer to each type by its real name so it is readable and searchable.

RectUpdateCoroutine holds an owner and a rect, typed through the aliases RectOwner and CharRect. The same file already imports androidx.compose.ui.geometry.Rect directly and uses it in the private update extension. So Rect reaches the code under two names, and one of them, CharRect, suggests a text or character bounds type that isn't there. RectOwner hides that the receiver is a DelegatableNode, which is exactly what bringIntoView needs.

The fix is to drop the aliases and use the real names. I'm not adding typealiases, because those would keep the confusion alive. Behaviour doesn't change: the constructor parameters keep their types, and update still forwards the bounds lambda to bringIntoView. The scroll-capture file has the same problem with RangeValidator and ScrollCaptureHandler. In its reflection call, the class literals passed to Reflect.call must keep resolving to IntRect and ComposeScrollCaptureCallback, because the reflective lookup depends on them. The other files in this package probably need the same check. A compile plus the existing scroll-capture and bring-into-view tests should be enough.